On the "view all" list, scrolling to the end again while a page is still waiting to be shown can skip pages or load one twice, so the list shows the wrong items. Every page should load once and in order, through to the last one.

Today the scroll-to-end handlers check `isRecyclerLoading`, bump `recyclerLastPage` and call `getItems()`. They never set the flag themselves. The background fetch reads the page number, calls `Calls.getApi`, hands the result to `configureItems`, and then clears the flag. But `configureItems` is `@UiThread`, so it only queues work. The flag can therefore be false while the page is fetched but not yet shown. A second scroll-to-end in that gap, or before the fetch even starts, raises the page again and starts another load.

I'll set the flag to true in both scroll handlers, before the page is raised. I'll clear it at the start of `configureItems`, which runs on the UI thread. That way it stays set until the result is actually handled. Clearing it there also covers the error path, so a failed later page doesn't leave loading stuck. The test should scroll to the end repeatedly, including again while a page is queued, and check that the count ends up equal to the server's total.